A fresh install that reaches the cage does not appear to schedule the daily reminder. Nothing in the start-up tests checks that one is set, so a player who starts the game and then leaves gets no daily nudge to come back, and a regression here would pass unnoticed. The start of the game should leave a reminder scheduled that targets BirdlandService.

The start test currently checks what a fresh install produces once it reaches the cage: the bird image packs in the cache, the parrot count against the server's cage, and the coins shown in Player.describe(). It says nothing about the reminder, so whether the start schedules one is untested. The app's start path probably needs a look too, to make sure it actually sets the alarm when the game first reaches the cage, and not only at some later point or after a later launch.

In the test, I'll take the AlarmManager from player.activity and use Robolectric's ShadowAlarmManager to list the scheduled alarms. For each one I'll read the PendingIntent's saved intent and compare the component's class name with BirdlandService. That checks the real result, a pending alarm aimed at that service, not some internal flag, and it doesn't fix the time of day or the repeat interval, which can change. I'll pass if any scheduled alarm matches, since other alarms may also be set. One edge case: an alarm whose saved intent has no component would make the lookup throw, so I should keep an eye on that if other alarms appear.